The sprite API calls its colour-variant methods "layer" methods (addLayer, setLayer) even though they register and select palettes. Every scene and screen uses them, which invites confusion with real drawing layers such as the Scene's layer argument. Callers should read as palette operations.

Right now Sprite2.addLayer forwards a palette index and module range to SpriteData, and setLayer only stores the value into the sprite's palette field. So the word "layer" is misleading, especially in Scene.paintLayer, where a genuine layer parameter (layer == 4) sits next to a call that actually picks a palette. I am renaming the methods to addPalette and setPalette on both Sprite2 and SpriteData rather than adding aliases, because keeping two names for one operation would only prolong the confusion. Behaviour and arguments stay exactly the same.

Every caller has to move over in the same step: Scene, TiledScene, IntroScene, IntroScene2, BackdropScene, BossScene, RepeatingRowsScene, PlayScreen and PlayScreen2. That includes the resets to palette 0 and the IntroScene comment that mentions the old name. A successful build that leaves no old name anywhere is the check. Rendering should come out identical.